The local-data tests for the assessment database call it through names that say nothing about what they do: products are saved with `applyChanges` and read back with `listPrefs`. They also skip a behaviour the test screens rely on, which is remembering, for each assigned test, whether its questions and its PDF have already been downloaded. I want these tests to use the same names the screens use. The product test should also cover clearing a user's products. A new test should confirm that download state is kept separately for each assignment and starts out unset.

Today the product test gets its `DynamicTestDatabase` from `AssessmentDatabaseController.getAssessment`. It stores the same product twice with `applyChanges` and reads it back with `listPrefs`. It then checks that there is one row, that the validity end date is kept, and that user U2 gets nothing. That covers idempotent saving and separation between users. A reader still cannot tell those calls deal with products. Nothing covers removing products, and nothing covers the download flags for assigned tests.

`DynamicTestDatabase` is getting descriptive methods that hand off to the existing ones. For example, `getProducts` calls `listPrefs`, `isQuestionsDownloaded` calls `isEnabled`, `markQuestionsDownloaded` calls `clearFlag`, `isPdfSaved` calls `hasFlag` and `markPdfDownloaded` calls `removeEntry`. I am keeping the old methods and adding names on top, rather than renaming them, because other callers probably still use the old names. Some of the underlying names read oddly next to the new ones; "mark downloaded" goes through `clearFlag` and `removeEntry`. That makes it more important for the test to pin what actually happens than to trust either name.

In the product test I switch to `getDatabase`, `saveProducts` and `getProducts`, keep the existing assertions, and add `clearProducts("U1", true)` followed by a check that U1's list is empty. What the boolean argument means is unclear, and I need to confirm it before relying on it. I also still need to check that `saveProducts`, `clearProducts`, `saveTests`, `getDatabase` and `RoboAssesDatabaseController.getAssessment` all exist with these signatures. The new test saves one `TestDetail` with assignment id 7. It checks that both the questions flag and the PDF flag start false, that each becomes true once marked, and that marking questions does not set the PDF flag. It also checks that id 8 stays false, so state cannot leak between assignments.